The host-detail screen's rows (ComposeDialogs' EventRecord) should count as status items, so they can go through the same status-list handling as other rows. Today StatusItem cannot be extended that way, because its fields are final and can only be set through its full constructor.

StatusItem is a plain holder for one status-list row. It has five public final fields (kind, label, subtitle, timestamp, pending), and its only constructor takes all five. I want a host row to be a StatusItem. But a host row works out these values from its own state, possibly after construction, so it cannot hand them all to super up front. With final fields, every subclass would have to compute everything before calling the constructor.

So I'll make the fields non-final and add a protected no-argument constructor, so a subclass can set the fields itself. The public five-argument constructor stays as it is, so existing callers keep working. Making the constructor protected stops code outside the package, other than subclasses, from creating an empty item. The trade-off is that fields may be null until the subclass fills them in. Any reader that assumes a non-null label or kind may need a look, though a null subtitle was already allowed, since the subtitle is optional. EventRecord then has to extend this class and assign the fields. A test should check that an EventRecord passes as a StatusItem and shows the values it set.